The app's Fresco image pipeline cannot start when the app runs under Robolectric on a host machine. Fresco's native libraries are built for Android devices and do not load there. That means the new JVM tests for the story feed, the My comics feed and story-of-the-day cannot render images at all. The image pipeline should initialise and decode images on the host as well, without changing how images are cached.

In `BobbleApp`, the `ImagePipelineConfig` builder sets the bitmap and encoded memory cache suppliers and enables downsampling. It leaves Fresco's memory chunk type and image transcoder at their defaults, and those rely on Fresco's native libraries. On a Robolectric host those libraries don't load, so decoding probably fails before any `SimpleDraweeView` in the feed adapters shows a bitmap. I can't stub Fresco out in the tests, because the tests check real thumbnails and faces drawn through it. The smallest change is to pick Fresco's Java implementations in the same builder: `MemoryChunkType.BUFFER_MEMORY` and `ImageTranscoderType.JAVA_TRANSCODER`. I'll add a comment saying why. This affects devices as well, so I need to confirm the Java paths hold up there. The cache suppliers and downsampling stay as they are.

`getWorkManagerConfiguration` also needs attention. The host leaves the process name out of the application info, so it's worth recording that work runs in the default process, which is named after the package. The builder itself can stay as it is.

The tests should pin down that a fetched story renders with its face and gets cached. They should also check that a My comics thumbnail file loads, and that a broken thumbnail falls back to the story's own image.